The HTML exporter's table-of-contents and debug helpers have names that say nothing about what they do: `SKIP`, `SEDU`, `REFRESH`, `ReportFrameTitleHead`, `WHITE`, `_ce`. There is also a method called `TOCMap` that shares its name with the `TOCMap` field it fills. Anyone reading or changing the TOC anchor and link code has to trace each call to find out what it does, and the javadoc has to explain them in terms of other opaque names. These private methods should get descriptive names. The exported HTML, including every anchor name and link, must stay exactly the same.

The TOC path in this class works in two halves that have to agree. `REFRESH(aPageIndex, topMargin)` walks the DSTOC nodes on a page and writes a 1x1 anchor for each one, named by `TOCMap(pageIndex, x, y)`, which returns "a" + page + "_" + x + "x" + y. `ReportFrameTitleHead` recursively writes the TOC tree. It builds each link with `SKIP`, which is the page's file name plus "#" plus that same `TOCMap` string. It also records the name in the `TOCMap` field, as `fillTocMap` does. `SEDU(objType)` picks and copies the node icon gif. Outside the TOC code, `WHITE` writes the debug comment with an optional "==" prefix, and `_ce` is the section-first export path taken when `isUseExtenalCSSValue()` is true.

Nothing here is broken. The problem is readability. The worst spot is `TOCMap`: inside the same method, `TOCMap.put(tocNode.getAnchor(), TOCMap(pageIndex, x, y))` uses one identifier for both a map and a string builder. The existing javadoc on `REFRESH` has to say "the names come from TOCMap, as do the hrefs built by SKIP", which tells a reader nothing unless they already know the code.

I'll rename each method to say what it does. `SKIP` becomes `getTocAnchorUrl`, `TOCMap()` becomes `getTocAnchorName`, `REFRESH` becomes `writeTocAnchors`, and `ReportFrameTitleHead` becomes `writeTocNode`. `SEDU` becomes `getTocNodeImage`, `WHITE` becomes `writeDebugComment`, and `_ce` becomes `exportSectionsFirst`, which matches its existing comment about drawing sections, then shapes, then the rest in reverse. I'm leaving the `TOCMap` field alone. Once the method is renamed, the clash goes away, and renaming the field would reach more code for no extra gain. I also considered merging the URL and name helpers, or adding comments and keeping the names. Merging would change structure when the goal is zero behaviour change. Comments alone leave the call sites just as hard to read.

All of these are private, so only callers inside this class need updating. Those are the TOC root setup near the top that calls `SKIP(tocNodeType, x, y)` and `SEDU(4)`, and `writeNextLink`. They also include the page-writing code that calls `REFRESH` when `isDhtml()` or `hasDoneTocMapInit`, and the recursive self-call inside `ReportFrameTitleHead`. Then there are `exportElements`, `writeDebugInfo`, the three `WHITE(..., "bd"/"bg")` calls around the box and rect drawing, and `fillTocMap`. The protected `writeDebugInfo` keeps its name, so subclasses are unaffected. I should still grep the project for the old names as strings, in case anything finds them by reflection. It's probably nothing, but it's cheap to check. The javadoc on the anchor writer needs rewording to point at the new names.

The edge cases are the ones the code already has, and the rename must keep them exactly as they are. Two nodes at the same pixel on one page still share an anchor. The root node still uses the TOC font size while deeper nodes use 1em. Unknown object types still fall back to label.gif. The debug separator is still added only after a non-empty prefix. I'm not changing any of that, only the names.

For testing, the key check is that exported HTML is byte-identical before and after on a report with a nested TOC. That should cover both the single-file and multi-file modes, and one run with external CSS values on, so the section-first path runs. A focused assertion should pin the anchor name format to "a3_120x45" for page 3, x 120, y 45. A second assertion should confirm that every href's fragment after "#" matches an anchor written on the target page, since that pairing is what the two helpers exist to keep in sync.